When the procurement list screen searches while the device is offline, it shows the "network not connected" toast but still fires the request, and the list's loading state never settles. When paging to load more fails, the page counter has already advanced, so later pages are skipped. Failed or offline searches should stop cleanly, reset the UI state, and keep paging consistent.

Right now `isOnLine()` returns nothing. It only shows a toast, so `search()` and `delete()` carry on and issue their requests anyway. Search failures go through the shared `errorListener`, which stops the progress indicator, handles the error, and always posts `WHAT_DID_LOAD_DATA`. Whatever the search was doing, refresh or load-more, it gets treated as an initial load. For load-more, `curentPage` has probably been incremented before `search()` runs, so a failed fetch leaves the counter one page ahead and the next attempt skips a page.

I'll make `isOnLine()` return a boolean, and have `search()` and `delete()` bail out early when offline. For search, both the offline path and the network-error path need the same cleanup. That cleanup decrements `curentPage` when `current_did_state` is `WHAT_DID_MORE`, then sends `current_did_state` to `mUIHandler`, so the refresh or load-more indicator for that action finishes. I'll put this in one helper and give search its own error listener instead of changing the shared `errorListener`. That listener also serves delete and possibly others, where `WHAT_DID_LOAD_DATA` may still be right. Delete doesn't need the page logic; it just must not show progress or send anything when offline. Tests should pin down that offline search sends no request, that a failed load-more restores the page number, and that the handler receives the current state rather than `WHAT_DID_LOAD_DATA`.